TestServer.await can spin until its 30-second timeout when the condition depends on work queued behind a paused Choreographer: idling the main looper never moves the clock forward, so frame callbacks never run. Waits on such conditions should complete instead of timing out.

Right now await loops until the BooleanSupplier holds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and fails after 30000 ms of wall-clock time. In paused looper mode, idle() only runs tasks that are already due at the current virtual time. Choreographer frame callbacks are probably posted with a delay, so they never become due. Anything a condition waits on that is driven by a frame, such as a layout pass, an animation or an activity step, stays stuck while the loop spins.

I'm switching to idleFor(Duration.ofMillis(1)) so virtual time moves forward a little on every pass. That lets delayed and frame tasks come due without one big jump that could skip past intermediate states the condition should see. It also needs an import of java.time.Duration. Advancing in small steps keeps timing close to real use. The wall-clock timeout stays as it is. A test should show that a condition satisfied only after a frame callback now passes within the limit.